The exercise screen for the eighth exercise of a workout no longer builds. Each of the ten per-workout data classes (Act01TEq to Act10TEq) now exposes its exercise data under descriptive names that differ from class to class. This screen still reads the old short field names, and it still loads its animated GIF through the old in-house image loader rather than the image library the rest of the app is moving to. The screen should build again and show the correct eighth exercise for whichever workout is active: title, description, GIF, video link and work duration.

In onCreateView, ExerciseFragment2 reads the ten workout flags and takes the first one that is true. From the matching data class it copies five values: title, description, gifUrl, videoUrl and duration. Each value comes from a short static field, h0, p0, x0, F0 and G0. After that the fragment shows the title and loads the GIF into gifImageView with ImageLoader.with(this).load(gifUrl).into(gifView). The data classes no longer expose those short fields under these names, so every branch here points at something that is gone.

The hard part is picking the right new name for each old one, because the short names only encode a position. RestFragment, which changes alongside this one, gives the key. There, b0 and c0 become the second and third titles, j0 the second description, r0 the second GIF and z0 the second video. Counting forward from those letters puts h0 at the eighth title, p0 at the eighth description and x0 at the eighth GIF. F0 lands at the eighth video after the alphabet wraps from z through A to F. G0 becomes the work-seconds field in RestFragment, so it is the exercise duration, not the rest time. In GarveRaFragment4, H0 feeds a separate seconds value.

The new names are not uniform across classes, so I have to map each branch against its own class. Act01TEq uses title8, desc8, gifUrl8 and videoUrl8. Act02TEq uses exerciseTitle8 and videoExercise8. Act03TEq and Act08TEq put the number in the middle, as in exercise8Title. Act07TEq has gif8Url and video8Url. The duration name differs most: exerciseSeconds in most classes, workSeconds in Act02 and Act09, timeExercise in Act07 and segundos1 in Act04. For Act04 I follow what RestFragment does with G0, but I still want to open that class and confirm segundos1 really holds the work duration.

I could leave short aliases in the data classes and not touch this fragment. That would keep the unclear names alive and spread the confusion further. Pulling the ten branches behind a shared interface would be cleaner, but the data classes do not agree on naming, and that is a bigger job than getting this screen working. So I keep the if/else chain and its order exactly as it is and only retarget the field reads. The all-flags-false path is outside this task, so I do not touch it.

For the GIF, I switch to Glide.with(this).load(gifUrl).into(gifView), which matches the other fragments changing with this one. Passing the fragment ties the request to its lifecycle, so a load that is still running should stop when the fragment goes away. I still need to check that the Glide dependency is declared in the build and that the old image package has no remaining callers before it is dropped. Glide should detect animated GIFs from the URL on its own, but that is worth checking on a device.

A test should set each act flag on its own and confirm that the screen shows that workout's eighth exercise. It should check the title and description, the GIF URL passed to the loader, the video link behind the tools icon, and the duration that drives the countdown. The duration check matters most for Act02, Act04, Act07 and Act09, whose duration fields are named differently from the rest. One more case sets two flags and confirms the lower-numbered workout wins, which pins the current order.